Some modules call the shared Rx and view helpers in a different form than this file declares them. They pass the observable or view as an argument, or call the refresh-layout finish as a method on the layout, so those calls don't compile. Both call styles should work, with identical behaviour.

Today this file declares the helpers in one form only. The Rx helpers for executing, converting the result envelope and converting to a boolean are extensions on Observable. Visibility toggling is an extension on View. Finishing a SmartRefreshLayout probably exists as a function that takes the layout. Callers in other modules use the opposite form for each, and I don't want to rewrite every call site across modules. So I'll add thin top-level overloads that only forward to the existing implementation. The 1000, 1003 and 2011 handling and the visibility logic then stay in one place, and the two forms cannot drift apart.

I'll add a forwarding function for each of these helpers, plus a SmartRefreshLayout extension that forwards to the layout-taking function. I need to check that each new overload's JVM signature doesn't clash with the extension it forwards to. If it does, one of them needs a distinct JVM name. A test should confirm that both forms give the same result, and that the refresh extension finishes the layout.